The form page layout manager refers to RecyclerView types by unclear short names, and it converts its fixed 288 dp column width through a density helper that the rest of the codebase is moving away from. It should use the standard RecyclerView Recycler and State types and the same dp-to-pixel helper the other views now share, so the code reads clearly and compiles against the project's common utilities.

At present FormPageLayoutManager imports two RecyclerView package types with unclear names (w1_2 and d2_2) and uses them as the parameter types of its X0 override, which recomputes spans from the usable width. It converts 288 dp to pixels once in the constructor through DensityConverter.INSTANCE.dpToPixels. Other views, such as the label factory, the image adapter and the tap listener, are switching their dp conversions to GridUtils.INSTANCE.dpToPx. The sibling FixedColumnWidthLayoutManager is also moving its X0 signature to RecyclerView.Recycler and RecyclerView.State. So I'll do the same here, so the override lines up with GridLayoutManager's real signature and there is one conversion helper.

I only swap the types and the helper. The conversion still happens once at construction, so the existing comment about ignoring later density changes remains true. Whether GridUtils.dpToPx rounds the same way as the old dpToPixels still needs a look. A test should check that 288 dp at 2x density gives 576 px and that a 1200 px usable width gives 2 spans.